Several HTTP client classes, including the map query in HttpClientMapQuery, compare the response status against a bare 200. That number carries no name and repeats across the client code. The success check should read as a named HTTP OK status, consistently everywhere, without changing behavior.

Right now HttpClientMapQuery parses the body into a MapQueryResponse only when httpResCode equals the literal 200. Otherwise the response stays null, and the callback receives it either way. The same literal appears in the login, logout, guest login, OAuth login, find-password and file upload update clients, in the register, password auth and opinion send clients, in JoinOAuthActivity and in SearchManager. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It already exists, it has the same value, and it needs only an import of java.net.HttpURLConnection. A shared constant in HttpClientCommon might also work, but it would add a new name for something the JDK already provides.

Behavior must stay exactly the same. The comparison is still an exact equality, so other 2xx codes still yield a null response, and the callback still receives null in that case. A test should pin that down: a 200 produces a parsed MapQueryResponse, and a non-200 status such as 201 or 500 leaves it null while the callback still fires. Any other raw status literals in the project probably need a look too.